The tree item types no longer carry a type parameter for their own subtype, so parent, child and sibling accessors return the general item type instead of the concrete one. The IDE tree editor behaviour relies on these accessors and no longer compiles. It needs to build again and keep working as before: deleting selects the previous sibling, editing an expanded node steps to its first child, and moving reorders siblings, all on IDETreeItem.

Now that the tree item hierarchy has dropped its self-type parameter, AbstractTreeItem's previousSibling, getParent and getChildren probably hand back AbstractTreeItem or raw lists, not IDETreeItem. IDETreeEditorBehavior breaks in three places. In delete, it stores previousSibling() in an AbstractTreeItem<IDETreeItem>. In edit, it assigns getChildren().get(0) straight to an IDETreeItem. In the move logic, it copies parent.getChildren() into a list that shiftSelection treats as List<IDETreeItem>. The shared code gets the same treatment. TreeEditorBehavior casts to T. TreeItem.traverse casts the children list. TreeComponent and TreeEditor cast getChildren() to ObservableList<T>. TreeEditorUtil collects plain TreeItem. So I follow that pattern: nextIndexToSelect becomes a raw AbstractTreeItem, firstChild is cast to IDETreeItem, and the children list passes through List<?> before being viewed as List<IDETreeItem>.

I keep casts rather than putting the generic back, because the parameter is being removed on purpose everywhere. The list casts are unchecked. They only hold because an IDE tree contains nothing but IDETreeItem nodes, and a foreign item type would surface later as a ClassCastException. The get(0) call is still guarded by the !isLeaf and isExpanded check, and the null check on firstChild stays. Tests should pin down three things: delete moves the selection to the previous sibling, or handles null when there is none; edit on an expanded node selects its first child; and move up/down reorders the IDE nodes as before.